The home-screen exit native ad in AdTimingHomeExitAd requests the wrong placement. The ID resolved from the videox config only goes to the log line, and the request itself always uses the channel placement. Each reload also drops the previous NativeAd without destroying it. The request should use the resolved ID, and old ads should be cleaned up so repeated loads don't leak.

Today onLoadAd picks a channel placement into `ad`, resolves mAdTimingID once through getAdId(videoxAdVal, ad), logs it, and then builds the NativeAd with `ad`. The resolved ID never reaches the SDK. The existing comments admit that the value feeds only the log line and that the previous NativeAd is not destroyed. The fix is to pass mAdTimingID to the NativeAd constructor. At the top of onLoadAd, before mContext is overwritten, I destroy any existing mAdTimingNative. I call destroy with the old mContext so it is released with the context it was created under. I keep the resolve-once behaviour, so the first non-empty ID stays fixed for later calls.

Once reloads destroy the old ad, a late onADReady from an earlier request must not reach the field, which may already point at the new instance. I capture the instance in a final local and call getNativeAdView on that local, just as the listener already uses the call's own context. Tests should check three things: the SDK receives the resolved ID, a second onLoadAd destroys the first ad, and a stale callback builds its view from its own ad. Whether destroy tolerates an ad that never loaded probably needs a look.